The dynamic/post data model cannot hold two things the server sends with each dynamic entry: the cover image URL and the current user's like mark. Screens cannot show a cover image or a liked state. The model should carry both values so views can read them.

Right now DynamicInfoModel has getter/setter pairs for each field, including coverImageId and allowAnonymousChat. It has no field for the cover image's URL and none for whether the viewer has liked the entry. So any such values in the response are probably dropped when it is parsed into the model. I'll add a String coverImageUrl and an int markLike as public fields next to allowAnonymousChat. Each gets a getter and setter in the existing style. I'm keeping int for markLike, not boolean, to match allowAnonymousChat, which also stores a flag-like value as an int. The server probably sends 0/1.

A missing coverImageUrl stays null and a missing markLike stays 0, so callers should treat null as "no cover". The field names probably have to match the JSON keys exactly, and that still needs checking against the API. In the same pass, the request maps in several view models go from Object to String values. Responses that carry no useful payload become BaseResponse<String>. A parsing test should check that both new keys fill the model and that absent keys give null and 0.